When a permission is permanently denied and retry is turned off, tapping the snackbar or toast action closes the activity. The user is never taken to app settings, even though the message they just saw points them there. Permanently denied permissions should always lead to the system settings screen.

Right now onConfirm checks isRetryAvailable before anything else. When retry is off, activity.finish() runs whatever was denied, and the permanentlyDenied branch only runs when retry is on. So the "never_show_agn" preference is never saved and openAppSettings is never called in the no-retry case. The alert text, which probably tells the user to enable the permission in settings, then doesn't match what happens.

I'll move the permanentlyDenied check to the top, keeping its null and empty guard. Finishing when retry is off comes second, and re-requesting deniedPermissions with code 10 stays last. I'm not adding a nested retry check inside the settings branch, because the settings path should not depend on retry at all. A test should pin down that a permanent denial with retry off opens settings and stores the flag instead of finishing. It should also confirm that an ordinary denial with retry off still finishes and one with retry on still re-requests.